When the profile reply comes back after the user has logged out, the personal center still writes the returned icon URL and nickname into the cached user. A logged-out session can then show or keep another account's picture and name. Late replies should leave the cached user alone once the user has logged out.

Today the reply handler ends loading, then checks only that item is non-null and returnCode is 0. If userPicUrl is non-empty, it copies userPicUrl into app.domainUser.userIconUrl and nickname into userName, even when nickname is empty. Nothing checks whether the session is still active. If the user logs out while the request is in flight, the late reply fills app.domainUser again with the old account's data. I'll add app.islogin() to the same guard. That is simpler than trying to cancel the request on logout, and it covers replies that are already on their way. endLoading stays unconditional, so a spinner still closes after logout.

The comment above the check needs the new condition too. Other reply handlers that write into domainUser probably need the same guard and should be checked. A test should pin down three cases: a successful reply after logout leaves userIconUrl and userName as they were, the same reply while logged in still updates both fields, and the loading spinner closes in both cases.